Several adapters still carry redundant Kotlin constructs. There are null-safe calls and not-null assertions on a context that is already non-null, and a needless ImageView cast on the hotline image. These produce compiler warnings and clutter the code. Clean them up across the adapters without changing behaviour.

In ServiceNumberAdapter, the Glide call ends with `.into(hotLineImage as ImageView)`, and that cast is the only reason `android.widget.ImageView` is imported. `hotLineImage` is probably already typed as an ImageButton, which is a subclass of ImageView. If so, the cast is a no-op the compiler flags as useless. Glide's `into` accepts an ImageView, so passing `hotLineImage` directly resolves the same overload. Once the cast is dropped, the import becomes unused and should go too. I still need to confirm the declared type of `hotLineImage`; if it were a plain View, the cast would matter.

The same cleanup applies elsewhere. In UnPinHotLineAdapter, GuidelinePagerAdapter and NumberDetailAdapter, `context` is a non-null `Context`, so `context!!` and `context?.` only add warnings. Plain calls behave identically. I am keeping these edits mechanical, with no logic changes. The code should compile without those warnings, and the hotline rows should still load their images and show the number and name as before.